The group list data source that filters plain groups by creator no longer builds. It still points at the old resource helper package and the old response-checking method name. It needs to compile and behave as before, so it can be opened and exercised from the job launcher.

Today the class imports `ResourceUtils` from the `res` package, and its group-creation callback calls `ResponseChecker.checkAndNotify`. These are probably the stale spots: the helper now appears to live under `resource`, and the checker's method appears to be `check`. The fix I want is the smallest one. I'll repoint the import and rename the call, passing the same arguments: the activity, the response, the error, the `description_cjqz` string and `true`. I won't add compatibility aliases under the old names, because that would keep two entry points alive.

I still need to confirm that `check` has the same signature as the old method. It should also notify on failure and return true on success. Other call sites of the old names need a look too.

The flow stays the same. `hideLoading` runs before the result is checked, so loading clears on both outcomes. Then `finishCallback.onFinish(true)` runs on success, and the else branch handles failure. A test should pin down three things: a successful create reports true, a failed one does not, and loading is hidden in both cases.